The vine decorator in SmilebiomeLeaveDecorator names its neighbour positions left, right, front and back. Each is paired with a compass direction: WEST, EAST, NORTH and SOUTH. Relative names like these mean nothing for a fixed world direction, and they make it easy to pair a position with the wrong direction when reading or editing. The neighbours should be named by the compass direction they use, with no change in behaviour.

For every position the context returns, the decorator rolls the context's random source four times. Each roll has a chance below 0.25f. On a hit it checks whether the neighbouring position is free and, if so, calls addVine with a fixed Direction. The locals are called left, right, front and back, but they are matched to WEST, EAST, NORTH and SOUTH. "Front" and "back" have no meaning without a facing, so a reader has to work out which offset method produces which neighbour. The method names themselves are unclear, so the only place the mapping is spelled out is the Direction argument. Naming each local west, east, north or south makes the position and its Direction agree on sight.

This is a rename only and stays inside each if block. The order of the random draws must stay exactly the same. The comment above says the sequence does not depend on which neighbours are free, so every branch still draws before it checks. No callers change, because the locals are private to the lambda. A test would check that a fixed seed places the same vines as before.